The report-building code in the VPLM integration sync JPOs makes needless String objects. It initialises strings with new String(), copies each iterated report entry through new String(...), and pre-allocates a parameter array that is thrown away straight after. It should be tidied into ordinary idiomatic Java, with no change to the report text, delimiters or status, so static-analysis warnings go away and the code is easier to read.

In VPLMIntegSyncWithVPLM_mxJPO, the method that builds the collaboration report starts globalReport, reportList, status and extendedReport as new String(). For each entry from the errorMessage, shortReportList and extendedList iterators it wraps the cast value in new String(...) before concatenating it. Those copies add nothing. Strings are immutable, and the value is only passed to concat. So I can use "" literals and take the cast result directly. The output is identical: error names are concatenated with no delimiter, while short and extended entries each get a trailing ",". Extended entries are still included only when detailedReport equals "true" exactly. One thing changes: a null element from an iterator used to throw a NullPointerException in the String copy constructor. Now it would throw in concat instead, so failure still happens, just at a different point.

The sibling VPLMIntegSyncWithMatrix_mxJPO has the same kind of waste. tmpParam is allocated as new String[10] and then immediately replaced by the result of split("&"), so I declare it from split directly. A test should feed known error, short and extended lists, with detailedReport both "true" and something else, and check that the report text and status are the same as before. It should also check that a "&"-joined argument string still produces one map entry per pair.